The boomerang's in-flight tick procedure is cluttered with redundant numeric casts, for example casting a float that plus one is already a float, or casting a literal zero. These add noise and make the rotation logic harder to read. The code should read cleanly and behave exactly as it does now.

Each tick, the procedure takes the entity's field_70177_z, adds 1, and writes it back. It then pushes that value through func_181013_g and into field_70126_B. For a LivingEntity it also copies the value into field_70758_at and the other head fields. Last, it forces field_70125_A to 0. The explicit float casts do nothing. Since field_70177_z is a float, adding the int 1 already gives a float. The literal 0 widens to float implicitly when assigned to a float field. I'm only dropping the casts, so the bytecode semantics should stay identical.

The same cleanup goes into the medallion right-click procedure, where double-to-double casts wrap the position getters and the capability assignments. I'm keeping the comment that field_70125_A is zeroed on every call, because that behaviour doesn't change. A test only needs to pin down that one tick still raises yaw by exactly 1, keeps the mirrored fields equal to it, and leaves pitch at 0.